The show method in TeacherRaseHandPopWindowUtil is hard to read. It stores a negative horizontal offset in a variable called `width` and then copies it into a redundant `x_shift`. Rename it so the name says what the value is, with no change in where the popup appears.

At present the method measures the popup's content view and negates its measured width. It stores that number in `width`, copies it into `x_shift`, and passes `x_shift` as the x offset to PopupWindowCompat.showAsDropDown. The y offset is -170 and the gravity is Gravity.TOP. The value is not a width at all: it is the horizontal offset that moves the popup left of the anchor view by its own width. The extra alias adds nothing. I am folding both into one local named `xOffset` and passing it straight to showAsDropDown. The arithmetic and the call arguments stay the same, so the popup position should not change.

I am leaving the unused `h` and `itemHeight` locals and the repeated measure calls alone. Cleaning them up is a separate concern, and I want this change to be a pure rename. Both variables are method-local, so no other code needs updating. A check only needs to confirm that the popup still opens at the same spot next to the anchor.